In PurchaseActivityDecorator, the field that holds the ClientContext is named `provider`. That name hides what the field is. It reads like the `storeService` provider beside it. It also doesn't match the `setSdkContext` setter that fills it. Readers following the activity swap in `replaceActivity` and `launch` have to look twice. The field should be named for what it holds, and behaviour must stay exactly the same.

The decorator stores the ClientContext handed to `setSdkContext` in a private field called `provider`, then passes the same context on to the delegate. `replaceActivity` and `launch` both read the current activity from that field and install a new one. `launch` also takes the Sunshine module from it to start the "app-installer" flow with an AppInstallerFlowState. The field sits right next to `storeService`, a ServiceStoreProvider. So "provider" suggests the wrong type, and it breaks the naming the setter already uses. I'm renaming the field to `sdkContext` so it matches the setter's parameter and the interface's own terminology.

Because the parameter in `setSdkContext` now shares the field's name, the assignment has to be qualified as `this.sdkContext = sdkContext`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one edge case worth watching. The other uses in `replaceActivity` and `launch` simply change to the new name. The field is private, so nothing outside this class should depend on it. No other file needs a look, since none can touch it. This is a pure rename, so no new tests are needed. An existing test that calls `setSdkContext` followed by `launch` or `replaceActivity` should keep passing and would catch a missed `this.`.